The clip screen crashes when the category list comes back empty, because it always reports the first category's survey and tab selection. An empty list should simply report nothing, and the tab selection listener should still be set up as usual.

In the category observer of ClipFragment, after preselecting a tab, the code unconditionally calls showSurvey(it[0].cateId) and mViewModel.tabSelect(it[0].cateName). The existing comment admits this needs at least one category, because indexing an empty list throws. So an empty category response crashes the fragment. I guard both calls with it.isNotEmpty() rather than reaching for something like firstOrNull, since both calls need the same element and a single check keeps them together. I reword the comment so it says that reporting happens only when a category exists. The addOnTabSelectedListener call stays outside the guard, so it is still attached in every case, and still after the preselection, which keeps that selection from being reported at all.

With no categories there are probably no tabs, so the listener just waits for later changes. A test should feed an empty list and check that nothing throws and that neither showSurvey nor tabSelect runs. With a non-empty list, exactly one report should name the first category.